The notification sounds for the "01" (assigned), "09" (on site) and "04" (cancelled) statuses are given as hard-coded numeric resource ids. Whenever resources are regenerated, these numbers can stop pointing at the right sounds, or at any resource, so users may hear the wrong sound or none. Each status should always play its own sound.

Today, `onMessageReceived` branches on the status code `m`. For "01", "09" and "04" it calls `showNotification` with a literal integer: 2131820544, 2131820547 and 2131820545. The comment above says that value reaches `MediaPlayer.create` as a raw resource id and has to match a resource in the current build. Those ids come from the build, not from the source. Adding or renaming anything under res can shift them, and then a status either plays another sound or `MediaPlayer.create` probably gets an id that doesn't exist. The fix is to pass the generated constants instead: `R.raw.sonido_asignado`, `R.raw.sonido_en_lugar` and `R.raw.sonido_cancelado`.

This way the compiler checks that the resources exist and keeps the ids in sync, so looking up the ids by name at runtime isn't needed. I still need to confirm that the raw folder has those three files under those exact names, and that the numbers really mapped to them in that order. The messages and `estadoViewModel.postEstado` calls stay as they are. A good check is to run the app once per status and confirm that each one plays its own sound without errors.